The code that acknowledges an incoming consult message and the method that turns a raw incoming message into a consult message model use local variable and parameter names that have nothing to do with what they hold. One name looks like a misspelled "push chance result", and the other suggests a user-info byte string when it is really the incoming message. This makes both routines hard to read and review. I want these names to describe their contents so the code reads plainly. Behaviour, the wire format and the public method signature must stay exactly as they are.

Today the acknowledgement routine builds a `ConsultMessageAck` through a builder called `impushchanceresuleBuilder`. It copies the to, from, message, chance and service ids from the received `text`, sets the result code to `ResponseCode.RESP_OK`, sets the flag, from-ip-type and user-ip to zero, and builds an object called `ackImpushchanceresule`. That object goes to `IMSocketManager.getInstance().sendRequest` with the values 12 and 2818 and no callback. Next to it, `handleRawMessage` takes a `SkynetMessage` parameter named `imimuserinfoBytString`. It returns early on null. Otherwise it builds a `ConsultMessageModel`, copies the ids, keys, skynet number, content bytes, type, name and format fields into it, and marks the send state as 3.

The names are the whole problem. Neither says what the value is, and "resule" reads like a typo. Whoever reads the ack code has to check the builder's type to learn that it makes an ack. In `handleRawMessage` the parameter name points to user info or a byte string, when it is in fact the `SkynetMessage` the method converts. I want names that follow the types: `ackBuilder` and `ack` for the builder and its result, and `skynetMessage` for the parameter.

I could also fold the chain of setter calls into one fluent builder expression, or pull the field copying into a helper. The code invites both, since every setter returns the builder. But that reshapes the code and makes the review harder than a rename needs to be. Keeping every statement in place, with only the identifier changed, means the reviewer only has to confirm that each use of an old name now uses the new one. The comments about the ack echoing ids, the result always being `RESP_OK`, the missing callback and send state 3 all still hold, so they stay as written.

For edge cases, a parameter name in Java is not part of the method's signature as callers see it, so callers of `handleRawMessage` need no change. The ack builder and the built ack are locals, so nothing outside the method can refer to them. The null check must still guard before any field is read, and it does, because only the identifier in it changes. I am also keeping the order of setter calls, including the pair where `setToUserId` is first given `getUserKey()` and then `getToUserId()`. Changing that would change behaviour, so it is not part of a pure rename and probably deserves its own look. The sendRequest arguments 12 and 2818 stay as they are.

Nothing else in the file should need to change, as long as I catch every use of the old names within these two methods. I will search the file for both old identifiers afterwards to be sure no stray use is left behind to break the build. Reflection or string lookups on local names are not a concern, because local variable names do not survive compilation in a form other code normally depends on.

Since behaviour is meant to be identical, a test should pin down what both methods produce rather than how they are spelled. For the ack, capture what reaches `sendRequest` and check that the ids match the incoming message, that the result code is `RESP_OK`, that the flag, ip type and user ip are zero, and that the values 12 and 2818 are passed. For `handleRawMessage`, check that a null input returns without doing anything. With a populated `SkynetMessage`, check that the resulting model carries the same fields and a send state of 3 as before.